Media-file exclusions are now kept under the per-media "excludedFiles" setting, which sits alongside the excluded-launchers setting in the media configuration. The file collector still reads the old exclusion list, so files and directories excluded for a media file may not be honoured. Excluded paths must be left out of that media file's distribution again, including whole excluded filesets.

The collector reads a media file's exclusions in three places, all through the owner config's exclude list. applyExclusions resolves each entry against the root and deletes it, treating ".i4j_fileset_" specially. The fileset check compares each entry's prefix with ".i4j_fileset_" plus the root's fileset. matchesExcludePattern tests whether a path starts with an entry's prefix, stopping at a separator or the end so that "lib/a" does not catch "lib/ab". With the media config now keeping excluded files under its own element, the accessor on Config becomes getExcludedFiles(), and the list is read with getEntries(). So each loop has to switch to that accessor.

I'm only changing where the entries come from. Each loop body keeps its matching rules, the removal-from-a-copy comment and the fileset prefix logic. Rewriting those would mix in changes of behaviour. Other callers of the old accessor probably exist and still need checking, along with the XML read/write of the new element. A test should configure a media file with an excluded directory and an excluded fileset. It should then assert that both are missing from the collected tree, that a sibling with a longer name sharing the prefix ("lib/ab" next to "lib/a") stays, and that the root itself is unaffected.